Views across the launcher, including the folder, the icon text view, the app drawer and the folder previews, each read the current device profile from the shared app state, but they reach it by several different field paths that do not agree. That makes it unclear whether they all see the same profile, and it makes the access fragile to maintain. I want every one of these views to read the device profile through one consistent path on the app state, so that folders, icons and the drawer lay themselves out from the same profile.

Right now the folder class looks up the device profile in seven places. They are the constructor, the padding calculation for the content layout, the dimension loading that sets the border image minimum width, the inflate path for the non-S and non-Emui styles, the Mi header sizing, the icon-centre calculation during the open animation, and the label setup for a content view. Every one of them goes through LauncherAppState.getInstance(...).profileHolder.profile and casts the result to DeviceProfile. Other classes do the same job under other names. The drawer uses profileHolder.deviceProfile, one folder preview uses deviceProfileHolder.deviceProfile, and another uses deviceProfileHolder.profile.

That spread is the problem. Four spellings for what should be one object mean either several fields that may drift apart or names that no longer line up with the app state. Either way a reader cannot tell from a call site whether the folder and the drawer agree on the profile. That matters because the drawer writes into the profile: it sets labelHeight from labelHeightSingle. Folder code and BubbleTextView then read fields such as labelTextSize, defaultTextSize and availableWidthPx. If they were looking at different objects, those writes would not reach them.

I am going to point every call site at one field, dispatcher.target, on the app state, and keep the DeviceProfile cast where it is. I considered adding a typed getter on LauncherAppState so the casts disappear. But the cast pattern is used everywhere already, and adding a getter would widen the change to every caller's shape rather than just the field it reads. Keeping the expression form means each site changes only the path and nothing else about its logic. That holds for the minWidth arithmetic in the folder, the labelTextSize == 0.0F branch, the icon-centre calculation, and the grid sizing in the drawer. The same swap applies in BubbleTextView, AppsCustomizePagedView, FolderPreviewStack and FolderPreviewDrawer2, and probably in further files I still need to sweep.

The behaviour I must keep intact is narrow. In BubbleTextView one path checks that the app state is non-null before reading the profile; that guard stays as it is. The folder sites call getInstance without such a guard, and I am not changing that. The cast means that if the target holds something other than a DeviceProfile, every site fails the same way. That is no worse than today, but I should confirm that whatever populates the field always stores a DeviceProfile. The Mi-style header comment notes that borderMargin is still 0 there; the new path does not touch that, so the width is still availableWidthPx minus zero.

Beyond these files, LauncherAppState itself has to expose the field under this name and assign the profile to it wherever the old holder was filled. I also need to search the whole project for remaining uses of profileHolder and deviceProfileHolder. A leftover would either fail to build or quietly read a stale object. Anything that updates the profile on configuration change has to write to the same place.

For testing, I want to check that the folder, a BubbleTextView and the drawer all get the identical DeviceProfile instance from the app state. I also want to check that a change made by the drawer, such as the labelHeight assignment, is visible when a folder later builds a content view. A layout check on the folder should confirm that the border image and header minimum widths still equal availableWidthPx minus twice borderMargin.